The home-screen view model still calls the app's own logging helper and still reaches its Rx disposable container through the old accessor function. The shared base view model and the common library's LogUtil are now the standard, and other view models, the App class and CommonFragment are being moved over to them. This file should use LogUtil for its logging and the base class's compositeDisposable for every subscription, so it builds against the updated base and behaves as before. Loading, error handling and what gets posted to each LiveData must not change.

BgoHomeViewModel starts many repository calls: home game kinds, rank, news, promo, promo beans, run-light data, paged game lists, login switch, news records, site info, hot sports, bingo info, winner detail, the popup ad and banners. Each one applies applyOn, subscribes with a pair of handlers, and passes the Disposable to disposedBy(compositeDisposable()). A few spots log through LogHelper.log: loadBingoInfo, onLoginSwitchLoaded, onBingoInfoLoaded, onBingoInfoError and onWinnerDetailLoaded.

The need comes from the shared base and library. The other view models being updated pass compositeDisposable as a property instead of calling it. NewsPageViewModel also swaps errorResponse for handleError. So BaseViewModel probably now exposes the container as a property and no longer has the function form, and every subclass must follow or it won't compile. LogHelper is being replaced by org.hl.libary.utils.LogUtil across the app: CutomerViewModel, App and CommonFragment all switch, and CommonFragment already calls LogUtil.log in other places. Whether LogHelper is deleted outright still needs a look. Either way this file should not depend on it.

I'll do the plain substitution. I'll swap the import for LogUtil and call LogUtil.log with the same message strings, including the Chinese bingo trace messages. Every disposedBy call gets the property. I could keep a private compositeDisposable() shim in this class so the subscription calls stay untouched. But that would hide the base-class change and drift from the sibling view models, which all use the property directly. A local wrapper around LogHelper would have the same problem. The handlers already use handleError, so nothing about error mapping needs touching here.

There are a few points to confirm rather than assume. First, the property has to be the same CompositeDisposable that the base clears in onCleared. If it handed out a fresh instance on each read, every subscription here would outlive the view model. Second, LogUtil.log needs to accept a single String, and I want to know whether it is muted in release builds the way LogHelper was; otherwise the volume of release logging changes. The calls that concatenate the response, "Response " + rsp, hold full payload toString output, so that gating matters more there. Third, the branching and the posted values must stay exactly as they are. loadGameList still sends pageNo greater than 1 to pagedGameData and everything else, including 0 and negatives, to gameData. onBingoInfoLoaded still posts only to LiveEventBus under "BingoHomeInfoRsp" and never touches bingoInfo, while onBingoInfoError still posts handleError to bingoInfo. loadGameRank keeps its error handler as it is.

Beyond this file, any other subclass of BaseViewModel, and any remaining caller of compositeDisposable() or LogHelper, has to be updated in the same pass. Otherwise the module won't build. A project-wide search for both names is the check I'll use. The fragments' move from getAttachedContext to hostContext belongs to the same base-class refresh but does not affect this file.

A test should pin down lifecycle and unchanged behavior. After starting several loads on a stubbed HomeRepository backed by never-completing subjects, clearing the view model should leave every subscription disposed. A pageNo of 1 or 0 should still reach gameData, and 2 should reach pagedGameData. A bingo success should land on the event bus and leave bingoInfo alone. A bingo failure should put an error ResponseData on bingoInfo. Compiling the module without LogHelper on the classpath confirms that the logging dependency is gone.